A picture item from a PictureList cannot be read back from a Parcel, so passing one between Android components (Intents, saved state) fails. An item written to a Parcel should come back with its picture, thumbnail and source fields intact.

Today PictureItem is an inner class of PictureList, so every instance is tied to an enclosing list. Its constructor builds a Parcelable.Creator and then throws it away. The Parcel machinery looks for a public static CREATOR field on the class to rebuild an item, and here none exists. An inner class can't sensibly hold one either, since building an item needs an outer PictureList instance. So writing an item works, but reading it back fails.

I'm making PictureItem a static nested class and giving it a public static final CREATOR. That CREATOR delegates to a constructor that takes a Parcel, which I assume already exists because the throwaway creator probably calls it. I still need to check that this constructor reads fields in the same order that writeToParcel writes them. I'm also checking whether any code builds items through an outer instance, since that syntax stops compiling once the class is static. I'm leaving the unused creator in the no-arg constructor and only correcting its comment. A test should write an item parsed from JSON, reset the data position, read it back with the class's loader, and check the picture, thumbnail and source values.